The camera preview surface fails to compile and no longer works against the reworked video controller. It still fetches the camera through the video-capture accessor, which the controller no longer exposes. The preview has to start, restart and stop on the current controller API so video chat keeps showing the local camera.

Preview is a SurfaceView that handles its own SurfaceHolder callbacks. In surfaceCreated, surfaceChanged and surfaceDestroyed it reads the Camera through QQ.videoController.getVideoCapture().getCamera(), checks it for null, and then sets up the preview, starts it or stops it. The video controller now gives access to the capture object through getCamera() instead of getVideoCapture(). Other accessors on the QQ singleton are being renamed in the same sweep, so this call site no longer resolves.

The fix is the accessor rename in all three callbacks. The inner getCamera() on the capture object and the null guards stay as they are. So a missing camera still makes every callback do nothing, and a setup failure in surfaceCreated is still only printed. I'm not adding a cached field in Preview. The controller probably swaps the capture object between calls, and fetching it fresh each time keeps that behaviour. Any other users of getVideoCapture() probably need the same update, so I still need to search the project for them. A test should check that the preview starts on surface change and stops on destroy when a camera exists, and that a null camera causes no exception.